The uric acid history screen picks the measurement type with a bare string literal, "9". It does this both when it loads unread doctor comments and when it marks those comments as read. Other screens such as the home page, uric acid, and blood oxygen pages have the same scattered magic strings for each measurement type. This makes the code hard to read and easy to get wrong. Every place should name the measurement type through one shared definition, and behaviour should stay exactly the same.

In UaHistoryRecord2, the comment badge calls MessageTable.readHMessageMessageReadNoList(pid, 9, "9") to count unread comments. Clicking newCommentText calls upadteState("9", pid, "9") and then opens NewCommentActivity. In both calls the third argument is the uric acid data type, so I'll swap that literal for the shared GlobalConstant.URIC_ACID and add the import. HomeActivity and UaActivity also pass "9" for uric acid, so this screen should agree with them. The value has to stay "9", or the query and the update will stop matching stored messages. The constant's value in GlobalConstant still needs a look before I rely on it.

I'm leaving the other two "9"-looking values alone. The int 9 passed as the second argument to readHMessageMessageReadNoList also appears in HomeActivity for every data type. The first string "9" passed to upadteState probably plays the same role. Both seem to mean something other than the measurement type, so replacing them with URIC_ACID would blur two separate meanings. Their purpose is unclear from here, and I won't guess a name for them. The check is that the badge count and mark-as-read behaviour stay the same: with unread uric acid comments stored, the count appears, and after the click those comments come back as read.